The method that inserts CMD service entries into metadata XML is harder to read than it should be. A local variable has a misspelled name, and the main reading loop carries a label that its early exits do not seem to need. I'd like this tidied so the code reads cleanly, while the XML it produces, and where it stops copying, stay exactly the same.

In addCMDToMetaData, the code creates an XMLOutputFactory under the misspelled name xmlOututFactory and uses it once, to build the event writer. Renaming it to xmlOutputFactory is local to this method, so nothing else has to change for it. The while loop over xmlEventReader is labelled L. The two exits use break L: one after closing the services element and one after writing the ToolInChain entries inside an existing Toolchain. Both come after their for loops over services have already closed, so they sit in if/else branches under the isEndElement test inside the while.

A labelled break only matters when the target is not the innermost enclosing loop or switch. Here the innermost one is probably the while itself, which would make the label noise that suggests a nested jump that isn't there. I still need to check the part of the method between the isEndElement test and these branches to confirm no switch or inner loop wraps them. If one did, a plain break would exit that construct instead and change behaviour. Once that is confirmed, plain break is the simplest form. Any existing test that feeds metadata with a services element and one with a Toolchain element should give identical output before and after. It would help to pin down that the event right after each exit point is not copied by this loop.